The tools manager is wired to unclearly named reactive types and an unclear user-id helper rather than the standard RxJava 3 `Completable` and `Single`. That makes it hard to read and out of step with the tools repository, which is moving to the same types. The favourite, recent and medics-tools calls should behave exactly as today, but read plainly. The medics-tools list should still arrive as a single result.

Right now `ToolsManagerImpl` imports `Completable` and `Single` from a package named `hr`, and a top-level `userId` from `xn`. I can't tell what those names mean, and they block a clean move to `io.reactivex.rxjava3.core`. I'm replacing them with the RxJava 3 types and with `UtilsParseUser.getId`, which returns `m_id` and gives -1 for a null user. I need to check that the old `userId` also returns -1 for a null user, so logged-out calls keep sending the same id.

The timing of each call must not change. `addFavoriteTools` reads the user id when the method is called, outside `defer`. `addToolToRecent` reads it on every subscription. The doc comments describe exactly this, so I keep both forms. The service's `getMedicsTools` probably no longer returns a `Single` with the new types. I add `singleOrError()` so the manager still gives back a `Single`. That turns an empty stream or a stream with several items into an error instead of a silent result, and I need to confirm the service emits exactly one list. `ToolsRepository` is moving to the same types in step with this. Tests should check three things: that an id of -1 is sent with no user, that `defer` makes the `addToolToRecent` service call only on subscription, and that one emission from the service reaches the caller unchanged.